In FateNewTabFragment and FateTabFragment, the Intent that opens PayHomeActivity is held in a local variable named `kik`. The name says nothing about what it holds, so anyone reading the purchase flow has to stop and work it out. Rename it to something descriptive, with no change in behaviour.

Right now both fragments build an Intent for PayHomeActivity, put the "url" extra in it (from getPayUrl() in the click listeners, and from getPromoUrl() plus an "extra_title" of "写信包月" in the error branch of the handler), and start it. That Intent always sits in a local called `kik`. Why it has that name is unclear, and it hides the fact that this is the jump to the payment page. I'm renaming each occurrence to `payIntent`. That name says what the variable is without suggesting it does more than it does.

Each `kik` is local to its own block, so the rename can't clash with anything else. I'll handle all three sites: two click listeners and the one handler case. The classes, extras and their order stay exactly as they are, so behaviour is untouched and no new test is needed. The existing flows should still open PayHomeActivity with the same extras. I'll also grep the project for any other `kik` locals that open PayHomeActivity, so the naming ends up consistent.